This file imports Tags, Database, CacheEntry and SerializerCache from local packages (formatting, room, serialcache). Those copies should no longer be used. The file should use the library types that provide these names, so it compiles and agrees with the rest of the project.

Right now the file takes Tags from formatting, Database from room, and CacheEntry and SerializerCache from serialcache. The fix is to point these at coil.request.Tags, androidx.room.Database, and the kotlinx.serialization.internal versions of CacheEntry and SerializerCache. Changing the import lines is the smallest fix and leaves the code that uses these names alone. A type alias or a wrapper in the old packages would be another route, but it would keep the local copies around, and I want them gone. Some imports stay as they are: room.BoundQuery, serialcache.TypeKey, and the rest of the list.

The new types may not have the same constructors or members as the local ones, so I still need to check each place that uses them. The mix worries me most. The library SerializerCache and CacheEntry will sit next to the local serialcache.TypeKey, and the library signatures may not accept that key. The same applies to androidx.room.Database next to the local room.BoundQuery. The kotlinx.serialization.internal package is internal API and may change. Compiling the file is the main check, and a test should confirm that cache lookups and Tags handling behave the same as before.